The room PK tests cover the team PK only as far as the owner starting it and closing it. Nothing checks what happens while it runs or when its time runs out. I want a test in which a fan sends gifts to each team during a team PK. The test should show that the PK bar in the room displays each team's total, and that when the timer ends the room shows the PK result with the winning team's player and both scores. Without this, a regression in gift scoring or in the end-of-PK result screen would go unnoticed.

Right now theOwnerRunsATeamPkInTheRoomToItsEnd does all the setup inline. It registers a guest from a new phone and names them "Blue player" through updateSelfInfo. The guest joins the chat room, the owner ("Red owner") seats both players on the start screen and starts the team PK. The test then waits until the room's RoomPKP2PView shows both names. After that it taps closeClick, confirms the "streamerInRoom" CommonDialog, and waits until the PK view is gone and RoomDataCenter's pkState is null.

A gift-and-result test needs exactly that same setup, so I'll move it into a private helper, startTeamPk(room, guest), that returns the PK view. The guest is passed in because the new test also needs the guest's userId as a gift target. The close-and-confirm part stays in the original test. Copying the setup into a second test would double a long, fragile sequence, so extracting it is clearly better.

The new test opens its own room and registers a guest and a fan. It grants the fan a balance on the stub server with TestSession.SERVER.grant(fan.user.userId, 0, 36). That is enough for 6 Roses at 1 each and 3 Hearts at 10 each, 36 in total. Waiting out a real PK timer is not practical, so I set the system property kisslive.stub.pkSeconds to "5" only while the PK starts. The clear goes in a finally block so a failure can't leak the property into other tests. This assumes the stub reads the property when the PK is created; I need to check that in the stub server.

Gifts go through ChatRoomApi.sendGifts under TestSession.as(fan, …). First 6 of gift "1" go to the owner (team A), then 3 of gift "2" go to the guest (team B). I read PKProgressView's getLeftNum and getRightNum from R.id.pkProgress. The first check expects 6 : 0 and the second 6 : 30, so A is confirmed unchanged while B updates. The values arrive asynchronously over IM, so I'll add a small helper, withinASecond. It idles the main looper in 100 ms steps, up to 10 times, and rechecks the condition, using a BooleanSupplier. The assertion messages include the number as read before the wait so a failure is easier to read.

At the end the test waits with RoomActivityTest.runUntil for the "pkresult" fragment, and also for its view to exist, because a DialogFragment can be added before its view is inflated. It collects the dialog's texts with OwnRoom.texts. It asserts they contain "Blue player", "6" and "30" and do not contain "Red owner", which pins the winner as team B. Last, it dismisses the dialog with dismissAllowingStateLoss so teardown doesn't run into a state-loss problem. The new imports are DialogFragment, PKProgressView and BooleanSupplier, and the class doc now mentions gifts and the end.

Edge cases: the phone's IM stays with the owner, so gift and PK messages reach this room through the owner's session. Gift ids "1" and "2" have to match the stub's Rose and Heart prices. The original test must keep working when it passes its own freshly registered guest to the helper.